The linked-travel screen for a reimbursement needs to list the tickets of the travel request it is linked to, but ExpenseAdapter cannot be fed that data by the code that loads it. Its header gradient also relies on a helper that is going away. The adapter should accept the ticket rows the loader produces and keep drawing its header in the theme's primary colour.

Today ExpenseAdapter takes its rows through setItems(context, ArrayList<ExpenseItem2?>) and then calls notifyDataSetChanged. The callback that reads "ticketInformations" for a linked travel request (LinkedTravelStateCallback) probably calls setData with a non-null ArrayList<ExpenseItem2>, so it cannot reach the adapter as things stand. I am adding setData as a thin alias that casts the list to the nullable element type and delegates to setItems. Because Kotlin generics are erased, the cast is unchecked but harmless: nothing inserted is null, so the adapter's existing null handling still holds. I prefer this to changing setItems' signature because other callers may rely on it. OptionAdapter gets similar alias members for documents and the shared listener, following the same approach.

The header row currently builds its background with ShapeDrawablesKt.gradientDrawable, passing the theme's primary colour as both ends. I am switching it to the top-level gradientTopBottom with the same two arguments. A test should confirm that setData fills the adapter and that the header background still uses the primary colour.